The active-booking check hides its progress bar through an unclear single-letter call, `j`, on the view model's progress LiveData. The same pattern appears across many API callbacks. It should clearly and reliably clear the spinner on success and on error, whichever thread delivers the result.

Today `ActiveBookingCallback` calls `getProgressBarMutableLiveData().j(false)` in both `onSuccess` and `onError`, then reports the result through `resultCallback.onActiveBookingChecked`. I can't tell from the name what `j` guarantees. I'm probably not sure which thread the API layer uses for `ApiCallback`, so I want the standard `postValue`. It is documented to be safe from any thread, while `setValue` would throw off the main thread. The booking branching stays as it is: an unexpected type, a null or empty list, and an error all still report false with an empty id.

One edge case: `postValue` is asynchronous. Observers may see the spinner cleared slightly after `onActiveBookingChecked` has already run, and quick successive posts can merge. That seems acceptable for a spinner. The same replacement belongs in every other callback using `j`, including the second `ActiveBookingCallback`, `HomeRequestCallback`, `SubmitCallback` and `ForgotPasswordCallback`. It should also cover the non-progress LiveData they touch, such as `saveSuccess`, `filterLiveData` and `otpLiveData`. A test with an instant task executor should confirm the progress LiveData ends false on both paths, and that the result callback still receives false with "" on error.